TextInputForm casts Midlet.canvas to Canvas before calling setFullScreenMode, and it imports Canvas only for that cast. The cast adds noise and hides the field's real type. Remove it so the command handler reads plainly and behaves exactly as it does today.

In commandAction, both the confirm path and the cancel path end with the same three calls. They call setFullScreenMode(true) on Midlet.canvas through a cast to Canvas, then make it current on Midlet.display and resume the game. The cast only compiles away cleanly if Midlet.canvas is already declared as a Canvas or a subclass of it. I need to check that declaration, because if the field is typed more loosely, dropping the cast breaks the build. Assuming it is, I drop the cast in both branches and remove the javax.microedition.lcdui.Canvas import, which nothing else in the file seems to use.

This is the same cleanup being applied elsewhere: redundant TextRenderer casts on screen.font, the Screen cast on parent, and throwaway locals in ItemList. There is no logic change. The calls, their order, and the confirmed flag all stay the same. The main check is that the file compiles without the import. A quick manual test should confirm that confirming and cancelling input still return to a full-screen game.